UserShopManager has moved out of the old app.shop.manager package into com.valvoza.merchant.core.account.shop. The LearningCenterContainerFragment class now lives under the ui.fragment package instead of ui.frag. This learning-center component file still refers to the old locations, so the module no longer compiles. Its references need to point at the new packages.

This component file, which implements CC's IComponent for the learning center, imports UserShopManager from app.shop.manager. It imports LearningCenterContainerFragment from com.valvoza.student.ui.learning.center.ui.frag. Both classes have moved, so those imports no longer resolve. Several other consumers, such as the learning-center controller and the shopmain fragments, are being switched to com.valvoza.merchant.core.account.shop.UserShopManager in the same sweep. Keeping an alias or typealias at the old path is possible, but it would leave two names for one class. Updating the imports directly is cleaner.

MessageFragment still imports from ui.frag.message. I leave that alone unless it has also moved, and I need to check where that subpackage now lives. Only the import lines need to change; the call sites stay as they are. The check that matters is that the module compiles. A quick launch through CC to confirm the component still resolves the container fragment would also be sensible.